In MineDriver, signIn stores the registerAndLogin response in a local variable that is used only once, on the very next line. That is needless noise in a short test helper. The method should return the result object directly, with its behaviour unchanged.

Right now signIn asks for a SIM verification code for the phone number. It then calls registerAndLogin with the phone, country code 86, the code that backend.smsSentTo reports for that number, and client type ANDROID. The response lands in a local r, and the method returns r.getJSONObject("result"). The variable adds no value: it has no name worth reading, and nothing else uses it. So I will chain getJSONObject("result") straight onto the call(...) expression and return that.

The form arguments and the order of the two calls stay exactly the same, so the verification-code request still runs before the login. A missing "result" key still fails the same way through getJSONObject. No callers need to change, since the signature is untouched. Existing tests that sign in through this helper should keep passing, and that is the real check. No new test is needed for what is purely a tidy-up.